Several GameEngine members are getting names that say what they are actually used for. The brightness helper and the shared scratch image field that ZoomedSprite relies on are among them. ZoomedSprite still uses the old names, so it will not compile once GameEngine changes. It needs to follow the new names so the build stays green and sprite drawing behaves exactly as before.

ZoomedSprite touches GameEngine in two places. When it builds the fx palettes, row 2 becomes a darkened copy of palette 0: each entry goes through GameEngine.adjustBrightness with -50. When renderFrameTo is asked to create an image instead of drawing, it stores the result of r.b over GameEngine.lineBuffer into GameEngine.s_zoomedImage and returns null. Those GameEngine names are changing to shadeColor and tmpImage. Other callers probably follow the same pattern, such as Particle moving to smokeDelay, smokeInterval and smokeLifetime. So both references here must switch, or this file breaks the build. I'm not adding a forwarding alias under the old names, because that would keep two names for one thing.

The edit is purely a rename in this file. The -50 argument, the palette 0 to row 2 loop and the visibleWidth and visibleHeight - skippedRows image size all stay as they are. The Javadoc on renderFrameTo names the image field, so I update it to tmpImage so it doesn't point at a field that no longer exists. I still need to search the project for any leftover uses of the old names. A test should pin down that row 2 of m_fxPaletteTakenRefs still equals row 0 darkened by 50, and that a createImage render still leaves its image in GameEngine.tmpImage.